The view-binding classes keep private references to clickable views, such as the back button and the date row, under opaque names like view7f0801fb and view7f08046d. These names say nothing about which view they hold, and the same back button has a different name in some classes. I want descriptive field names so the binding and unbind code can be read and checked at a glance.

In RedDetailActivity_ViewBinding, the constructor looks up iv_back and rl_date and gives each a debouncing listener that calls onViewClicked. It stores each view in a private field only so that unbind() can set its listener to null and then drop the reference. The fields view7f0801fb and view7f08046d have unclear names, so nothing in them says which field belongs to which view. Other binding classes use the same pattern, and ShopDetailInfoActivity_ViewBinding holds its back button as view7f0000f4, so one view has no consistent name across classes. I plan to name each field after its view id with a View suffix: ivBackView and rlDateView. Naming them after the handler would not work, because both views share onViewClicked. The suffix also keeps the binding's own field apart from target fields such as target.ivBack, which some other classes set.

This is a rename of private fields only, so behaviour should not change. Every assignment in the constructor and every use in unbind() has to be renamed together, or the class will not compile. Binding classes that follow this pattern, like RedDetailTwoActivity, ImgLookActivity, QrCodeScanActivity and WalletAllFragment, get the same names for consistency. The tests should check that clicks on both views still reach onViewClicked, and that unbind() still removes both listeners and clears both fields.